The route comparison in RouteCandidate currently treats a higher primary cost or more bends as better, so routing chooses costly, twisty paths over cheaper, straighter ones. Candidates with lower cost, and then fewer bends, should win, with fewer segments as the final tie-breaker.

Today isBetterThan returns true when this.primaryCost is greater than the other's, and when costs tie, when this.bendCount is greater. Only the last tie-breaker, segments.size(), uses "fewer is better". The doc comment even states the inversion, with cost 5 beating cost 3. Any selection loop that keeps whichever candidate isBetterThan reports as better will therefore keep the most expensive route. I'm flipping the comparisons for cost and bends so that they match the segment rule. I'm keeping the cascade structure and rewriting the comment to say that cost 3 beats cost 5. I'm not adding a comparator or a second method. Callers probably rely on this single method, so fixing it in place fixes them all.

When cost, bends and segment count are all equal, the method still returns false, so it is not reflexive, and whichever candidate the caller saw first keeps its place. Callers that may have worked around the inverted order still need a look. A test should cover lower cost winning regardless of bends, and bends deciding at equal cost. It should also check segments deciding at equal cost and bends, and that fully equal candidates give false both ways.